Map gestures in the GL surface view carry stale state from earlier gestures. When a pan, zoom, rotate or shove knocks the map out of a follow view (dynamic 2D or third-person 3D), the recenter button is not updated until some later gesture. A new rotation starts from whatever angle the last zoom or rotation left behind, so the map can jump on its first step. The first step of a shove measures from wherever the last rotation or shove ended, which tilts the map suddenly. Each gesture should start clean, and the recenter button should update right away.

In changeToStaticView I call setViewType to move dynamic 2D to static 2D, or third-person 3D to plain 3D. Right after that I check currentView to decide whether to call setRecenterButtonListener. The existing comment already admits that setViewType is queued and updates currentView later on the GL thread. So on the gesture that actually makes the switch, currentView still holds VIEW2D_DYNAMIC or THIRD_PERSON_VIEW3D, the check fails, and the button keeps its old listener until a later gesture. The fix is to keep the target view type in a local, starting from currentView and overwritten when a switch is chosen, and base the button update on that local. That way a view that is already static still updates the button as before, and a switching view updates it at once. I don't want to make setViewType synchronous, because the GL-thread queueing is there on purpose.

Rotation has the same kind of leak. mPreviousAngle is shared: onScale writes the scaled rotate factor into it, and onRotate probably computes its delta from it. A rotation that follows a zoom, or a second rotation, starts from an unrelated angle. onRotateBegin already runs setup, since it disables the scale detector and queues the begin input event, so that is where I reset mPreviousAngle to zero. Resetting it in onRotateEnd would be the other choice, but the zoom path would still write into it between rotations. Resetting at the start of each rotation covers both cases.

Shove has the same problem. onShove computes its translation from mPreviousAnglePosition minus the current focal point, then stores the current point. Nothing seeds that value when a shove begins, so the first step uses whatever position was stored last, which is probably the end of a rotation or an earlier shove. In onShoveBegin I set mPreviousAnglePosition to the detector's focal point, so the first step's translation is near zero and each later step measures from the one before. I'm not certain which other handlers write mPreviousAnglePosition, and I should check. Seeding it at shove begin makes that question not matter for shove.

I also need to update the comments that described these leftovers as expected behaviour. The mPreviousAngle comment in onScale and the mPreviousAnglePosition comment in onShove should now say where the value is reset.

For tests, I'd pin down four things. First, a gesture that switches VIEW2D_DYNAMIC to VIEW2D_STATIC, or THIRD_PERSON_VIEW3D to VIEW3D, calls setRecenterButtonListener with the new type on that same gesture, before the GL queue runs. Second, a view that is already static still gets the listener. Third, the first onRotate after an onScale measures from zero. Fourth, the first onShove after a rotation sends a translation of about zero when the focal point has not moved.